The HTTP repositories log through a helper imported as `m7.d_2`, calling it as `d_2.c(...)` for routine messages and `d_2.g(e) { ... }` for failures. The name says nothing about what the helper is, so it is hard to find, search for, or replace. Several other places already use `logging.ClientLogger`. All repository and extension code should log through that one named logger, with plain calls for routine messages and error calls for failures. Every message and all request, caching and error handling should stay exactly as it is.

In this geo repository, both fetch paths build a `requestKey` from the URL and request and log it with `d_2.c`. They then run inside `TaskManager.runTask`, check `cacheManager`, and on a miss post the request with Ktor. Failures are caught four ways. An `IOException` becomes `HttpClientConnectionException`. A `ClientRequestException` becomes `HttpClientRequestException` carrying the status value and description. A `ServerResponseException` becomes `HttpClientServerResponseException`. Anything else becomes `HttpClientUnrecognizedException(e)`. Each catch first logs through `d_2.g(e) { ... }`. Only a successful fetch reaches `putResponse`. The logging works; the problem is that `d_2` is an unclear name, with `c` and `g` giving no hint whether a call is a debug line or an error report.

`logging.ClientLogger` already exists and is used from Java, for example in `PlatformCacheEngine`. So the plan is to point every caller at it rather than rename the old helper. `d_2.c(msg)` maps to `ClientLogger.log(msg)`. `d_2.g(e) { msg }` maps to `ClientLogger.error(e) { msg }`, which keeps the throwable-plus-lazy-message shape, so the catch blocks keep their structure. I could add an adapter in the old location, but that would keep the meaningless name alive. A single logger with readable method names is the point.

The change has to reach everywhere the old helper is imported. That includes `JsonRepository`, `TvStaticServiceRepository`, the payment-method extension that logs `storedPaymentMethods` and `paymentMethod`, and whatever else still imports `m7.d_2`; I'll search for that import. On the Java side, the call in `PlatformCacheEngine` changes from `ClientLogger.log$default(ClientLogger.INSTANCE, ..., null, null, 6, null)` to a plain `ClientLogger.INSTANCE.log(...)`. That probably needs a matching adjustment to `ClientLogger` itself, so that a one-argument call is visible from Java. I still need to check how its optional parameters are declared.

The edge cases all concern keeping behaviour identical. The message strings stay word for word, including the `requestKey=` and `url=` interpolation, so existing log searches keep working. Each catch must still log before throwing and must throw the same wrapper with the same status fields. The `IOException` path still drops the original cause. The message lambdas must stay lazy: if `ClientLogger.error` evaluated its message eagerly, that would be a small behaviour change, so I'll confirm its signature. The key-derivation comments, which say the task, cache lookup and cache store share one key, still hold, since nothing about `requestKey` changes.

Tests should pin down that each failure class still surfaces as the same `HttpClient*Exception` with the same status value and description. They should also check that the cache is not written when a fetch fails, and that `ClientLogger.error` receives the original throwable with the expected message text. A compile-level check that no source still imports `m7.d_2` would also catch any caller left on the old helper.